The menu behind a video row's "more" button on the device's all-videos list ought to open as a sheet lying over the list, with the list still visible behind it. That is how the rest of the app's menus look. The test for this job checks the entries the menu offers but not how it presents itself, so a menu that covers the screen would go unnoticed.

DeviceVideosJobTest already lays out the list and clicks the first row's vd_more. It takes the latest dialog from ShadowDialog, lays out its decor view and asserts the exact entries: the name, "Size 4.0 KB", "Add to playlist", "Rename", "Share", "Lock", "Delete". It then checks that each detail id is there. Nothing in it looks at the window itself, so any dialog style that yields those entries passes, including an opaque one that hides the list. The class Javadoc also describes only the listing, the entries and the search.

I want the test to pin down presentation as well, and to stay within what Robolectric can observe. Checking the dialog's class would tie the test to one implementation. Checking gravity or layout params is fragile under a shadow window. The decor view's background opacity is something the real bottom-sheet theme sets, and a plain dialog probably would not. So I assert that sheet.getBackground().getOpacity() equals PixelFormat.TRANSPARENT, placed right after the sheet is laid out and before the entry checks. That needs an import of android.graphics.PixelFormat. I also update the Javadoc to say the menu opens on a sheet over the list. If the production dialog's background is not transparent yet, that code still needs a look.